In the viewer list adapter's bind method, the local that holds a single viewer is called `viewersList`, so it reads like a whole list. This should be fixed as part of the wider cleanup of misleading names in the watch screen code, without changing what gets bound.

In `onBindViewHolder`, `viewerList.get(position)` returns one `Viewers` item. That item is stored in a local named `viewersList`. From it I read the name, job and picture URL to build a new `ViewerViewModel`, set that on the holder's binding, and call `executePendingBindings`. The name suggests a collection, and it sits right beside the real `viewerList` field, so readers can easily mix the two up. I'm renaming the local to `viewer` to match what it holds and the `setViewer` call it feeds. I'm leaving the `Viewers` type name as it is, because renaming it would reach into other files for little gain.

The rename is scoped to this method, so no caller or other file needs to change. Behaviour stays the same: the same three getters feed the same constructor, and the comment about copying only name, job and picture URL still holds. No new test is needed. It's enough that the code still compiles and a bound row still shows the same name, job and picture.